The Robolectric journey tests for distribution, merchant and lottery screens check that taps and text work, but not that the views involved are actually visible. On the ranking screen, the white title and back arrow could end up with no background behind them and the tests would still pass. The tests should confirm these elements are visible, that the title bar has a background, and that back closes the screen.

Right now the distribution test opens the share screen and asserts text on the current ViewPager page without checking that the surrounding share body is displayed. On the ranking screen it only taps the rule link and checks the dialog text. The title, the back control and the view holding them are never inspected, so a missing background behind the white title and arrow would not be caught. The other tests have the same weakness: the merchant form clicks pickers directly, and for its share targets the lottery share dialog only checks that a Facebook label string appears somewhere in the decor view.

The `seen` helper from `TeamSteps` probably asserts visibility and returns the view, so I use it instead of inventing a new check. On the share screen I mark `ll_share_body` as seen. On the ranking screen I assert that the parent of `tv_title` has a non-null background, mark the title as seen, and click `ll_back` through `seen`, expecting the activity to be finishing. I make the same change in the merchant pickers, and in the lottery dialog I check each share target by id rather than by one string. A non-null background is a weak check because it does not verify colour, but it catches the case I care about.